The match screen's shared state still uses racing vocabulary: the AI reads a track layout, a focus car, a throttle bias, a race mode, a race time, and reads and writes "vehicles" when saving. The game is basketball, so these names mislead anyone who reads the player AI or other code that touches the match. I want the match-screen fields and helpers it exposes to use court and match terms. The player AI and the other callers should use those names. Gameplay, AI decisions and the save format must stay exactly as they are. This is naming only.

PlayerAi works almost entirely through its `race` reference to the match screen, and nearly everything it touches there has a racing name. Lane and path lookups read `race.trackLayout` as a ShapeTable. The "is this the human-controlled one" checks compare against `race.focusCar`. Difficulty scaling reads `race.throttleBias`: it halves it for the avoidance skip roll, shifts it right by 3 in the overtake check, scales reaction ticks by `0x20000 - throttleBias * 655`, multiplies it by 50 in `isLongRace`, and divides it by 3 in `refreshTrajectory`. Rule gating reads `race.raceMode` against 1 and 2, and `isLongRace` compares against `race.raceTime`. Trick and shot starts call `race.shoot`, the arbiter wait checks `race.powerShot`, and a one-shot hint is guarded by `race.extraFlag`. Save and load go through `race.readVehicle` and `MatchScreen.writeVehicle`. None of this is wrong at runtime. The names just describe a different game, which makes the AI hard to follow.

The fix is to rename at the source, on MatchScreen, and have every caller follow. Here that means `trackLayout` becomes `courtSpots`, `focusCar` becomes `focusPlayer`, `throttleBias` becomes `difficulty`, `raceMode` becomes `matchRule`, `raceTime` becomes `matchTime`, `powerShot` becomes `powerMove`, and `extraFlag` becomes `alleyOopHintQueued`, since it only gates queueing event 7 once when setting 3 is on and the car is on the focus player's side. `shoot` becomes `startTrick`, and the vehicle read/write helpers become `readPlayer` and `writePlayer`. I considered adding forwarding aliases under the old names so callers could move gradually. That would leave two names for the same state in one class. The field set is public and the callers are all in this project, so a clean rename with the compiler catching stragglers is simpler.

I am keeping this strictly mechanical. Every expression keeps the same operators, shifts, constants and comparison directions. `difficulty >> 1` plus `weightBias` is still compared with the roll using `>`, the `> 0` guard on the avoidance skip stays, and `chance` in `refreshTrajectory` still uses `<=`. The order of reads and writes in the save and load routines must not change: `leadCar` and then `overtakeCar`, placed between `modeStart` and the vectors. Otherwise existing saves would break. I am also not renaming PlayerAi's own members, such as `car`, `leadCar`, `overtakeCar` or `driveMode`, in this pass. That keeps the change to one coherent layer.

Some comments in PlayerAi still mention `throttleBias` when explaining the arithmetic, for example the reaction-time factor and the worked example in `refreshTrajectory`. They still describe the math correctly, but they should probably be updated to say difficulty so they match the code. That can happen here or right after.

Other files have to move with this, because they reference the same members. CourtPlayer uses `focusPlayer`, `matchRule`, `powerMove`/`endPowerMove` and `onDunk`. Ball uses `playerSide`, `countSteal`, `showNameTag` and `focusPlayer`. MatchScreen itself renames a larger set of fields, including lineups, ball, timers, name-tag slots and `gameData`. Anything else that reaches into MatchScreen by the old names still needs a search, including reflection-free string lookups if any exist. The build will flag direct references.

For verification, the essential check is that the project compiles with no reference left to the old names. Beyond that, behavior should be identical. A save written before the rename should load after it, and a round trip through `writeTo`/`readFrom` should restore the same lead and overtake players. With a fixed random seed, AI lane choice, overtake decisions, reaction ticks and the long-match threshold should match what they were for the same difficulty and match rule values.